The wallpaper menu item in the gallery viewer has no test for the path where Android says a storage-permission rationale should be shown. The existing test covers only the direct case, where setting a wallpaper writes the copy into the public Pictures folder and opens the attach-data chooser. We want a test that pins the rationale flow end to end. The user sees the explanation, accepts it, and the permission is requested. A denied or empty result must not write the file. A later grant must write it. A regression here would silently break wallpaper saving on devices that show rationales.

The current test class opens the viewer at a given position, clicks menu items through the Robolectric shadow, and checks intents and files. The wallpaper test clicks set_as_wallpaper and asserts that the copy exists under "Manchester United Wallpaper HD/wallpaper.jpg" in the public Pictures directory, then checks that the next started activity wraps an ACTION_ATTACH_DATA intent. That path spells out the File construction inline. Since a new test needs the same location twice, I'll pull it into a small static helper, wallpaperCopy(), and have the existing test use it too.

For the new case I make the package manager shadow report that the rationale should be shown for WRITE_EXTERNAL_STORAGE, open the viewer at position 1, and click the wallpaper item. The activity probably shows a support AlertDialog at that point. I fetch it through ShadowDialog.getLatestDialog() and press the positive button. I idle the main looper so any posted work runs. Then I assert that the last requested permission carries request code 2. I'm inferring that 2 is the code the activity uses for the wallpaper action, and that has to be checked against the activity before I rely on it. The test needs imports for PackageManager, the v7 AlertDialog and ShadowDialog.

The important edge case is the result callback. I first call onRequestPermissionsResult with code 2 and empty permission and grant arrays, the shape Android uses when a request is interrupted. The wallpaper copy must still not exist afterwards. Then I grant the permission on the application shadow and call the callback again with the permissions that were actually requested and PERMISSION_GRANTED. Only then should the file appear. This checks that the handler reads the grant results and does not just proceed on any callback with the right code.

I'm not changing production code. If the activity doesn't behave this way, the test will show it. One worry is leftover state. If another test writes the wallpaper copy first and the file survives between tests, the first assertFalse could fail for the wrong reason. Robolectric probably gives each test fresh external storage, but that is worth confirming. I deliberately don't assert the chooser intent here, since the existing test already covers that part.